In the events list adapter, the TextView that shows an event's date is held in a variable called `viewsTextView`, which wrongly suggests it displays a view count. Rename it so the name matches what it shows and the code is easier to read. Behaviour must not change.

Where each event list item is bound, the code looks up `tv_list_item_event_date`, formats the date with the "E, MMM d, yyyy" pattern in the US locale, sets the text, and applies the Texgyreadventor regular typeface. The local variable holding that TextView is named `viewsTextView`, probably copied from another list item that showed view counts. That misleads anyone reading the adapter. I'll rename it to `dateTextView`, matching the view id and the neighbouring `titleTextView`. This is part of a broader naming tidy-up alongside similar fixes elsewhere.

The variable is local to this block, so the rename touches only its declaration and its two uses. No layout id, format string or typeface changes. There is no behaviour to test. A build plus a quick look at the events list, to confirm dates still render in the same format and font, is enough.